The drawer class that paints the onboarding finger-and-circle hint is called BrineLorDrawer. The name says nothing about what the class does, so every reference to it is hard to read. It should carry a name that describes its purpose, used the same way everywhere that mentions it.

This file holds the second DrawerScaleUpdateListener. It casts its untyped target to BrineLorDrawer, calls updateMatrices with the animated float, and then draws. The header comment and the import refer to the class by that unclear name. The drawer's job is to show the finger hint in OnboardingGestureView. Calling it FingerHintDrawer lets readers of this listener, the fade listeners and j_2 see what kind of object they hold without opening the class. I am only renaming. The cast stays in place and so does the `target: Any` signature. Tightening that type is a separate change, and the header already says nothing hands this listener to the drawer.

Every reference has to move together. That includes the class declaration, the import here and the cast, both header comments, and the other DrawerScaleUpdateListener's KDoc. It also includes OnboardingGestureView's handlers map, FadeInListener, FadeOutListener and j_2. The Kotlin and Java callers are both covered. A local in j_2 is still named brineLorDrawer; that is cosmetic, and I probably leave it. Behaviour does not change, so the test is simply that the project compiles and that the onboarding hint still fades in and out.